Two test classes, MonitorJobsTest and DeviceInfoJobsTest, each carry their own copy of a recursive helper that finds the visible WebView on screen and reads the last URL loaded into it. The duplication should go. Tests should be able to ask the shared test runner for that URL directly, so any future web-view test gets it without copying the helper again.

Right now each test finds the WebView the same way. It walks the decor view of app.activity() and returns the first WebView that isShown(), recursing into every ViewGroup child. It then calls Robolectric's shadowOf on it and reads getLastLoadedUrl. The private static webView helper is identical in both classes, and each class imports View, ViewGroup and WebView just for it, while DeviceInfoJobsTest imports shadowOf just for it too. StartRunner already holds the screen-level helpers these tests use, such as steps, shows and screenText, so a public loadedUrl() there fits best. I am not adding a shared base class or a utility class for this. I move the walker into StartRunner as a private method, unchanged.

The walk still returns null when no WebView is shown, so shadowOf will fail just as it does today. I am keeping that behaviour and not adding a clearer failure message. StartRunner needs the WebView import, and both tests drop the imports they no longer use. The existing URL assertions in historyShowsTheNetworksDevices and the device-info history test already cover the new path, so they need no changes.